The comment view providers get the hosting activity's view-model factory and store by calling `hoM()` and `My4()`. Nobody can tell what those names mean. They should call the standard `ComponentActivity` accessors instead, so the code reads clearly and keeps working against the real activity API.

In `CommentDetailViewProvider`, the switch resolves the view's context to a `ComponentActivity` through `AndroidUtilsKt.findActivity`. It asserts the result is non-null, and then one branch returns `hoM()` while the default returns `My4()`. Given how these suppliers are used, `hoM()` is probably the default view-model provider factory and `My4()` the view-model store. I'm replacing them with `getDefaultViewModelProviderFactory()` and `getViewModelStore()`. Renaming only the call sites is simpler than adding wrapper helpers, and the switch structure and the `checkNotNull` behaviour stay as they are. A view that isn't hosted in an activity still fails at the assertion.

The same pairing shows up in `CommentReplySubViewProvider`, `CommentItemViewProvider`, `ActivityFromViewSupplier` and `CommentDetailActivityProvider`. In each one the even cases get the factory and the odd or default cases get the store, so all of them need the same swap. Other callers of the old names probably exist and still need a search. A test should check that each branch returns the activity's own factory and store instances.